The native banner ad test in HomeScreenActivityTest calls NativeBannerAd methods under single-letter names like m() and n(). Those names say nothing about what is checked. The test should use the ad SDK's real, descriptive accessor names for advertiser name and call-to-action, matching the app code.

The test builds a NativeBannerAd for the home screen. It asserts that the title view inside native_banner_ad_container shows ad.m() and that the call-to-action view shows ad.n(). The app code is moving to the SDK's real names at the same time. In renderNativeAd, m() becomes getAdvertiserName(), n() becomes getAdCallToAction(), k() becomes hasCallToAction() and u() becomes unregisterView(). Interstitial and listener callbacks are renamed as well. The single-letter calls are unclear, and once the rest of the project uses the named methods, the test should use them too. It probably cannot compile otherwise.

I keep the assertions as they are, same views and same comparisons, and only swap in getAdvertiserName() and getAdCallToAction(). That way the test still checks that renderNativeAd wires the title to the advertiser name and the button text to the call-to-action. ItemDetailActivityTest has the same two assertions and needs the same rename.